With the global circuit breaker turned on, a placement that already loaded once can no longer load while that breaker is open: the load just fails. It should instead load from the placement's last waterfall, as the waterfall circuit breaker already does when it is the one in use.

Today `waterfallApi` in ServiceLocator returns the bare Retrofit api whenever `isGlobalCircuitBreakerEnabled` is on. Only with the global breaker off and the waterfall toggle on does it wrap the api in the InitStepper path, which serves the cached waterfall. So with the global breaker on, an open circuit gives a 995 error and nothing to fall back on. I won't just let the InitStepper path run beside the global breaker, because the two breakers would then both decide when to short-circuit. Instead, with the global breaker on, I wrap the api in `CacheFallbackService(api, waterfallCircuitBreaker, sessionMapper, globalCircuitBreaker)`. The global breaker still decides when the circuit is open, and the placement's last waterfall is served meanwhile. I'll update the KDoc to say this.

The test needs to see when the breaker has opened, so GlobalCircuitBreaker gets a read-only `isOpen` built on `isCircuitOpen()`. The test loads "interstitial-1" once, then marks the backend down. Errors from any request count toward the threshold, so the number of failed loads before it opens is not fixed. The test keeps loading, up to three more times, until `isOpen` is true. After that, one more load must succeed and must not add a request to the waterfall endpoint.